The floating anchor window's magnet listener, which builds the full-screen overlay with the playback controls when the window is tapped, no longer builds. The manager it works with now names the player container field, the delayed state task used for floating transitions, and the type returned by the reporting helper differently, but this listener still uses the old names. The rest of the floating-window code already uses the current names. The listener should compile again and behave as before: same overlay, same controls, same 200 ms delayed state update, same reporting.

When the user taps the floating window, this listener inflates the video detail layout. It looks up the player container (a VisibilityFrameLayout), the play/pause icon, the seek bar, the time text and the cover image, and wires click and seek listeners. If the container exists, it calls setStopVisible(true) and setVideoProgress on it. It then adds the overlay to the activity's content view, attaches the player to the container, and posts a runnable with code 6 after 200 ms. It also builds a reporting bundle and fills it with values through RendaBexUtils.putStringValue.

The code breaks because the names it uses have moved on. The container field on AnchorFloatingManager is now controlsContainer, not visibilityLayout. The runnable used elsewhere for floating-mode transitions is now FloatingStateTask, which DelayedPlayTask already posts with codes 2 and 3. The object returned by com.vk.sdk.api.model.b.c is now typed as com.app.util.base.DualTracerImpl, not ValueBundle. The manager now sets its window listener to new AnchorFloatingManager$1(this), so this class is on the live path and has to compile.

I am only updating the references. The container is still found by R.id.layout_player_container, and the null check on it stays. It still gets the same two calls and is still passed to attachPlayerTo. The posted task keeps code 6 and the 200L delay. The bundle keeps the same arguments and is still handed to putStringValue. I could add a new class or an alias to keep the old names, but that would split the naming that the other files have just made consistent. I will not change what the encrypted string arguments are. I also need to check whether FloatingStateTask's handling of code 6 matches what the old runnable did for that code. The other pieces of this change suggest it is the same dispatcher, but I can't confirm that from these lines.

Edge cases stay as they are. If inflation returns null, the view wiring is skipped. If the container lookup fails, the two container calls are skipped. A test should tap the floating window and check three things: the overlay appears with the seek bar and time text visible, the player is attached to the container, and the code-6 state task runs once after the delay.